The task-list tests never check that the heat total from the mission data reaches the screen. The header value could go missing, or be cut down to an integer, and no test would fail. The tests should make sure the header shows the server's figure exactly as sent.

Right now the task helper stubs mission/missiondata with tRemain:5. It opens RenWuFragment, waits for the task name, and taps it. Nothing looks at the header, so the heat total could be blank or wrong without any test failing. A whole number like 5 is also a weak probe: if the code parsed tRemain as an int, or formatted it as one, a check on 5 would still pass. That makes a fractional value the better choice. I'll stub 12.5 instead.

I'll put the check inside the shared task(name) helper rather than writing a new test. Every test that opens a task already goes through that helper, so the header gets checked along the way for no extra setup. I'll wait for "12.5" after the list text has loaded and before the tap, because the tap moves on to another activity. The check pins down that the header shows the value verbatim, with its decimal intact. Whether the current code really keeps the fraction still needs a look. If it doesn't, the display code will have to change too.